The supplier main screen listens for "action_notice" broadcasts, and it currently accepts them from any app on the device. Only notices sent by our own app should reach it. This keeps it in line with the other screens that listen for the same notice.

Right now MainSupplierActivity registers offlineReceiver with a plain IntentFilter for "action_notice". Any sender's broadcast with that action reaches the receiver and triggers its handling. MainActivity, MyStaffActivity and ApplyBindBossActivity register for the same action. They are getting the same treatment, so this screen has to match. I use the four-argument registerReceiver with SendBroadcastUtils.NOTICE_PERMISSION as the required broadcaster permission and a null scheduler handler, so callbacks still run on the main thread. A runtime check of the sender inside onReceive would be worse, because it is scattered and easy to get wrong.

The permission only works if the manifest declares it, probably with signature protection level, and the app requests it with uses-permission. That still needs a look. The sending path in SendBroadcastUtils.sendBroadcast must also hold that permission. A test should confirm that an "action_notice" from our own app still reaches offlineReceiver, and that one from a foreign app without the permission does not.